Two service tests are weak. The double-wave-to-home test spaces its gestures so that it may not really exercise a second wave that starts inside the timeout and runs past the first wave's dispatch. The helper that presses notification actions never checks which component the action's intent targets. Both tests should check what they claim to check.

The double-wave test currently does wave(100), idle(300), wave(100), idle(900), then expects a HOME activity and no media commands. With a short gap and a short second wave, the second wave ends before the first wave's pending dispatch would have fired. So the test probably does not cover the case I care about: a second wave that begins within the timeout and is still in progress when the first wave would otherwise dispatch. I will lengthen the gap to 700 and the second wave to 300, and add a comment stating that intent. I still need to check these numbers against the service's actual timeout constant.

The press helper takes the saved intent from the action's PendingIntent and feeds it to startCommand, no matter where that intent points. A notification action aimed at the wrong component would still pass. I will pull out the intent and assert that its component class name equals PA_Service before starting the command.